The StringBuilders helper that sets a layout node's measure policy and composition locals is reachable under several interchangeable names, including l, initNode, applyNodeUpdates, createRowUpdater, createRowNode and updateLayoutNode. Call sites use different ones for the same thing, which makes the code harder to read and search. Every caller should use a single name that says what the helper does.

In this dialog's button row, the code calls StringBuilders.initNode with the composer, rowPolicy, setMeasurePolicy, rowLocalMap and setLocalMap. initNode is only a forwarder to l. l wraps the composer in an Updater, sets the measure policy and the locals through the two setters, and returns the updater. The caller then uses that updater to check getInserting and the remembered key hash. Other screens reach the same body through applyNodeUpdates, createRowUpdater, createRowNode, updateLayoutNode or l directly. A setPolicyAndLocals forwarder also exists. The aliases add nothing, and the name l says nothing about the behaviour.

I want setPolicyAndLocals to be the only entry point: l's body becomes setPolicyAndLocals and the forwarders go away. I'm not keeping initNode, because it suggests node creation, and that happens earlier through createNode or useNode. Here only the call changes. The arguments and the order of the two setter calls stay the same, so behaviour is unchanged. Every other caller has to switch too, or the build breaks. A quick test should confirm the policy and locals are applied and that the returned composer goes on to the key-hash step.